In the lotação event builder, the pieces split out of the third-party code string and the matching parameter of the helper that builds each judicial process entry are both called `temp`. That name says nothing about what the value is. Reviewers have to trace it into `setCodTerc` to understand the split loop. Give them names that say what they hold, with no change to the generated XML.

The loop takes `codigoTerceiro`, finds the next "/", and cuts off everything before it into a local named `temp`. It passes that value to `processoJudicial`, then keeps the remainder and loops while a "/" is still present. Inside `processoJudicial`, the parameter is also `temp`. Its only use is `proc.setCodTerc(temp)`, next to a code suspension value and a process number that are the same for every entry. The value is always a third-party code. The comment in the helper already calls it codTerc, so I'll use `codTerc` for both the local and the parameter. That matches the JAXB setter and the comment. I'd rather keep a named local than inline the substring into the call, because the name is what makes the loop readable.

This is purely a rename. The split, the loop condition and the order of the entries stay the same, and so do the codSusp and nrProcJud values. Sibling classes have the same generic `temp`/`aux` names for XML strings, partner lists and grouping maps, and they get the same treatment. A test should confirm that a slash-separated code string still produces the same `ProcJudTerceiro` entries, in the same order, with the same codTerc, codSusp and nrProcJud values.